The persisted model classes mark their tables and one-to-many relations with annotations referenced through opaque fully qualified names like com.a.a.a.a.e(a="BStep"). Nobody can tell which table or relation they declare. The models should use the ORM's readable annotations so the persistence setup is clear and maintainable.

Right now StepEntity declares its table with @com.a.a.a.a.e(a="BStep") and its wayPoints list with @com.a.a.a.a.c(a=com.a.a.a.c.b.OneToMany). The names are unclear, so a reader has to guess that the first is a table name and the second a relation mapping. The sibling models LineEntity, StationEntity and LatLngEntity have the same problem. I will switch them all to the LiteOrm annotations: @Table with the same table string, and @Mapping(Relation.OneToMany), imported from com.litesuits.orm. The fields and the table names ("BStep", "Bus", "BStation", "LatiLong") stay exactly the same, so data already stored should still map.

This only works if those annotations are the ones the ORM actually reads at runtime. That means the dependency and any other references to the com.a.a classes probably need updating too, and that still needs a look. A test should save and then reload a LineEntity with its steps and their wayPoints, and check that the nested lists round-trip.